Logging out, whether from the member centre's logout button, the "more" screen or after a password change, leaves the member joined to the chat server. Logout should also leave the chat, so that no chat session stays tied to a member who has logged out.

Today the logout paths only put null under "isLogined" and blank the stored login_data fields. Nothing tells the chat server, so the join recorded under "protubufJoin" in DataCache survives logout. For the member centre I want a test that joins the chat first with a new Member.joinChat helper. The helper starts NettyClient on ECMainContainerActivity's thread, calls sendRequest.sendJoin and waits for "protubufJoin". The test then clicks member_logout_btn and asserts that "protubufJoin" is null along with "isLogined". The password-change and "more" screen tests get the same checks.

I would rather call the existing sendRequest.sendLogout than null "protubufJoin" locally, so the server actually learns the member left. I probably also need to confirm that sendLogout clears that key. The LoginActivity logout handler probably needs the same call before it clears "isLogined", and UpdatePwdActivity and the "more" screen need it too. I still need to check how sendLogout behaves when the member never joined.